The application can only reach the native core through the concrete JNI wrapper, and that wrapper has no way to reach the in-call screen. Call events that need the video layout, the H.239 switch or the in-call menu cannot get to the active screen. The application should work against a narrow SDK contract instead.

MelleraCoreJNI is a plain class. The application side therefore depends on it directly, and it keeps no reference to the in-call screen: showInCallActivity has an empty body. The new SDK entry point hands the core out as a MelleraCoreSDK, which has processCommand, registerListener and start. So MelleraCoreJNI has to implement that interface. Its existing methods probably already match those signatures, which I still need to confirm. The runnables posted on call events need to reach the screen. I will have the core hold the current InCallActivity through the VideoActivity interface and expose it with getVideoActivity. Handing out the activity class itself would tie the core to its full surface.

Activities are created and destroyed out of order. An older InCallActivity's onDestroy can run after a newer one has registered, so removeInCallActivity must clear the field only if it still holds that same instance. All three accessors are synchronized, because the native callbacks arrive on another thread. InCallActivity still needs to call add and remove in its lifecycle. Callers of getVideoActivity must handle a null result. A test should cover a stale remove leaving the newer activity in place.